The inbox row for a thread still binds against the old model and view interfaces, while the adapters and message rows around it now use the newer thread item model, the adapter item view interface, and the newer avatar helper. As long as the row expects the old thread type, the inbox adapter cannot hand it the items it actually holds, and the row falls out of step with the rest of the list code. The row should accept the current thread model and keep its behaviour: loading rows show nothing, and real threads show icon, avatar, title, time and snippet.

Today InboxItemView implements ObjectView. Its generic setObject takes a ModelObject and casts it to InboxThread before delegating to setThread. setThread checks isPlaceholder. For a placeholder it clears the icon with resource id 0, binds the avatar with a null user list through AvatarViews.bind, and empties the title, time and snippet text. Otherwise it reads the ThreadData proto via getProto, sets the icon and its description, wraps the author in a singleton list (or null when there is no author), and sets the title, a relative time label from Dates and getSnippet.

The neighbouring code has already moved on. The message adapter works with ThreadItem and ModelItem, and the message row binder reads protos through getProto2. So I want this row on the same types: implement AdapterItemView, take ModelItem in the generic setObject and cast it to ThreadItem, and type the author as UserModel. I could add a shim that converts a ThreadItem into the old InboxThread, but that keeps two models alive for one row and puts a conversion on every bind. Switching the types directly keeps the casts trivial. On the new thread type the loading check is isLoading and the proto accessor is getProto2. Avatars go through AvatarImageViews.setAvatarImagesDefault with the same two true flags as before.

The snippet comes from getDisplaySnippet. I should check that it gives the same user-facing text getSnippet did and is not a raw or differently trimmed field. I should also check that isLoading is set in the same cases where isPlaceholder was. A thread that is loading must still clear every field, because a recycled view must not show the previous thread's title or avatar. The null-author path must still pass null to the avatar helper rather than an empty list. The comments that mention "placeholder" still describe the behaviour accurately enough to keep. Anything else that implements or calls ObjectView for inbox rows, and the inbox adapter that creates these views, probably needs the same type change; I'll look.

A test should bind a real thread and then a loading one into the same view, and confirm the icon, avatar, title, time and snippet are cleared. It should bind a thread with no author and check the avatar gets a null list. It should also confirm that the generic setObject, given a ModelItem that is a ThreadItem, ends up in setThread, and that the time label uses AbbreviatedRelative.